The data-access code in the app fragments and activities is cluttered with explicit casts on values that are already typed. The DAO `load` and query `unique`/`uniqueOrThrow` results are cast to `Floorplan`, `UserProfile`, `Alert` and similar types, and elements of the typed contacts list are cast to `ExhibitorContact` on every use. These casts make the long floorplan lookups in the exhibitor detail screen hard to read, and they produce redundant-cast warnings. I want the casts gone across these screens with no change in behaviour.

In the exhibitor detail fragment, the map-opening branch reads the first contact's map id and identifier through expressions like `((ExhibitorContact)contacts.get(0)).getMapId()`. It does this several times in one condition and again inside the queries. The floorplan lookups then run a greenDAO query builder and call `.unique()`, and they cast the result to `Floorplan`, although not everywhere: the first dynamic lookup assigns `area` without one. The same pattern shows up in the later lookup chain that tries the Dynamic, PDF and Image types in turn. Since one of these assignments already compiles without a cast, the DAO probably returns a typed result, so the casts add nothing. The contacts list also probably holds `ExhibitorContact` elements, because the casts there would otherwise be unchecked downcasts. That needs a quick look at where `contacts` is declared.

The need is readability and hygiene, not a defect. The lines are already very long, and the repeated casts make the branch conditions hard to compare. The second condition differs from the first only in the missing negation on `equals("null")`, and the noise buries that.

Other approaches exist. I could pull `contacts.get(0)` into a local variable, or factor the three near-identical queries into a helper that takes the type string. Both would help, but they restructure the control flow, and I want this to be a mechanical, reviewable change. Simply deleting the casts keeps every expression the same apart from the cast. The `WhereCondition[]` arrays, the `Boolean.valueOf(true)` calls and the query order all stay as they are, and so does the Dynamic, PDF, Image fallback sequence. A later pass can do the deeper cleanup.

There are edge cases to think about. Removing a cast on a reference to the same static type changes nothing at runtime, because a null still flows through as null. So `area == null` still triggers the non-dynamic fallback, and a missing floorplan still takes the existing early return. If `contacts` were actually a raw or wildcard list, dropping the `ExhibitorContact` cast would fail to compile rather than change behaviour, so the compiler is the guard here. The same applies to the other screens: `SocialParticipationDao` must really yield `Notification2`, `getInformationDao` must yield `Venue2`, and the alert, beacon message, appointment, session and user profile DAOs must match their declared variable types. If any DAO is declared with a looser type, that site keeps its cast.

The cleanup covers more than this fragment. It includes the floorplan item click listener, the profile edit and manage-email activities, the social profile and directory fragments, the event info, session, alert and appointment detail fragments, and probably a few more. I'll work through them in one sweep and let the build tell me whether any remaining cast is still needed. Once the casts are gone, the `ExhibitorContact` import in the exhibitor fragment may become unused, so I'll check the imports in each file.

No new behaviour needs testing. What matters is that the project compiles cleanly with no new unchecked warnings, and that the existing map flows behave the same. One contact with a real map id opens the dynamic map, or falls back to a non-dynamic one. The literal "null" map id uses the event's default map with the booth parameter. Other cases build the booths query onto the map URL. A smoke test of opening an exhibitor's booth map, plus a pass over the profile, alert and appointment screens, should pin that down.